The stats screen item classes call the Compose runtime through unclear short names such as `composer.u()`, `composer.A()` and `ComposableLambdaKt.b(...)`. That makes the skip logic hard to read and ties it to those names. They should use the readable public Compose runtime API, with unchanged behaviour.

Right now StatsScreenItem4 checks `p3 and 0x11 != 16 || !composer.u()` to decide whether to compose. If it composes, it calls AnimatedSection with the computed visibility, the value 200, a lambda wrapped via `ComposableLambdaKt.b(715965913, content, composer)`, the composer and 432. Otherwise it calls `composer.A()`. From how they are used, `u()` is probably the skipping query and `A()` is probably skip-to-group-end. I want the named forms: `composer.skipping`, `composer.skipToGroupEnd()`, and `composableLambdaInstance(key, true, content)` in place of the composer-bound factory.

The instance form does not take the composer, so the remembered wrapping inside the composition goes away. I believe that is acceptable here because the content object is rebuilt with `statsState` and `palette` on every pass anyway, but it deserves a check. The key 715965913, the 200 value and the 432 flags stay exactly as they are. The same edit applies to the sibling item classes. A test should confirm the card still animates in at its 200 position and still skips when its inputs are unchanged.